When the home screen's month chart finishes animating its bars, nothing records which bars are now showing. The next chart update therefore has no correct starting point. The chart should remember the bars it ended on, so the following update animates smoothly from what the user actually sees.

HomeFragmentCallback currently serves only as the home screen's HomeDataCallback, bound to a HomeFragment. The chart animation reports its end through a listener that takes a list of bars. That listener is a function from List to Unit. Nothing on the home side listens, so the view model's shown expense and income entries never catch up with the chart entries once an animation completes. I'd rather reuse this fragment-bound callback than write another class. I'll add a second constructor that takes a kind, keep the old constructor defaulting to kind 0, use kind 3 for the month chart listener, and implement BarAnimationListener.

On invoke I copy getChartExpenseEntries and getChartIncomeEntries into setShownExpenseEntries and setShownIncomeEntries, then return Unit. I ignore the bars argument and use the view model's chart entries as the source of truth. Whatever creates the chart animation probably still needs to pass a kind-3 instance, and that needs a look. A test should finish an animation and check that the shown entries equal the chart entries.